When the app first runs while external storage is unmounted, the music database is created with no music table at all. After storage is mounted, the library still never builds, and the list queries fail. The table should always exist, start out empty when storage is missing, and fill with the songs once storage is mounted. The database scan also leaves its query cursors open.

In onCreate, the CREATE TABLE for music runs only inside the branch that checks android.os.Environment.getExternalStorageState() against MEDIA_MOUNTED. It comes after the media and album cursors have been read and the titles sorted. With no storage, onCreate finishes without making the table. The database file still exists at its current version, so onCreate will probably not run again. Later queries such as "SELECT * FROM music" then hit a missing table. I'm moving the CREATE TABLE to the top of onCreate, before the storage check, and keeping the same column order because MainActivity reads the columns by index. An unmounted first run then leaves an empty table rather than none.

The rebuild after storage is mounted probably depends on MainActivity bumping the version when the MediaStore count differs from the table's row count, so I need to confirm the upgrade path rebuilds the data. I'm also closing mpCur and albumCur once the loop finishes. A test should start with storage unmounted and expect an empty list, then mount storage, start again, and expect the full list.